The self-delete availability item for the cabinet user-settings page does not build. It overrides the Java `CabinetPageItem` interface in a way Kotlin rejects, and its page item type does not exist yet. It should compile, always report the OK state, and have its type code map back to it when looked up by number.

`SelfDeletePrincipalAvailability` currently overrides `state` and `cabinetPageItemType` as Kotlin properties with getters. `CabinetPageItem` is a Java interface, so those members are probably the plain methods `getState()` and `getCabinetPageItemType()`. Kotlin lets callers use Java getters with property syntax, but it does not let a Kotlin property override them. The fix is to override them as functions returning the same values. I keep the Java interface as it is and do not convert it, because other implementers probably depend on it. The class also refers to `CABINET_USER_SETTINGS_DELETE_AVAILABILITY`, which is missing from `CabinetPageItemType`, so that enum constant has to be added.

I give the new constant the code 65537, one above `CABINET_PAGE_TO_PAY_ITEM`'s 65536. I still need to check that no other constant already uses 65537. `byInt` needs an explicit case for the new code; otherwise it falls through to the default branch and returns `UNDEFINED`. A test should check three things: `byInt(65537)` returns the new constant, the constant reports 65537 as its code, and `getState()` returns OK whatever the flags are.